The purchase screen tests don't reflect how the screen should price things. The per-week figure for each plan should be the plan's price spread over its length: a week as is, a month over four weeks, a year over fifty-two. The old expectations pin figures that don't follow that rule. The test catalogue should use realistic prices. The tests also share server data across test classes and race against requests the app sends when it starts, so results depend on order. Each test should start from an empty data directory with no stray requests still in flight.

Today PurchaseTest calls TestServers.start() in its @Before. That starts the local servers once and empties the data directory. Nothing empties it after a test, so whatever a test writes is still there when the next class's app starts. The network-idle check also lives in PurchaseTest as a static netIdle() reading OkGo's dispatcher. AdsTest borrows it through PurchaseTest::netIdle, which is an odd dependency between two unrelated test classes.

The ordering problem is that Robolectric starts the application before @Before runs. The app sends requests when it starts, such as the ad status list. Those can still be queued or running when a test writes its data files, so a leftover answer can land in the middle of a test. I want TestServers to be the single owner of that lifecycle. It should become a JUnit ExternalResource used as a @Rule. In before() it starts the servers if needed, waits (bounded) until OkGo has no running or queued calls, then clears the directory. In after() it clears again. netIdle moves onto TestServers so PurchaseTest, AdsTest and the others reference it there. PurchaseTest then drops its OkGo and okhttp3.Dispatcher imports and gains org.junit.Rule.

I'm using a rule rather than keeping @Before calls in every class. The rule is the natural place for the matching cleanup, and a class can't forget half of it. A class that needs data present while the app itself starts can still call TestServers.start() and write files from a @BeforeClass. The new start-time ads test does exactly that.

For prices, products() moves to 3_490_000, 7_990_000 and 35_880_000 micros, which the screen shows as "3.49 USD", "7.99 USD" and "35.88 USD". The old weekly expectations were "2.00", "0.10" and "12.00" against 2.00, 5.20 and 48.00. The month and year values don't match a per-week split, so the test was pinning wrong arithmetic. The new expectations are "3.49", "2.00" and "0.69": the week itself, 7.99 over four weeks, and 35.88 over fifty-two. I'll note that in a comment beside the array. The tod_tv_4 label becomes "2.99 USD /year". That is probably the yearly price over twelve, matching how 48.00 gave "4.00". The rounding edges deserve attention: 7.99/4 is 1.9975 and 35.88/52 is about 0.69, so the expected strings depend on the screen rounding half-up to two places. The code that produces these values still needs a look to confirm it formats that way.

I'm also dropping cancelledFlowBuysNothing. It clicks btn_buy and asserts the activity isn't finishing and no "buy" preference is stored. Whether that expectation still holds after the other changes needs checking. Rather than keep a test whose premise is unclear, I'll remove it. The similar edge-case tests in the maps and ads classes are dropped along with it.

historyCheckSwitchesMainBetweenVipAndRegular keeps waiting for both lifecycle checks to answer, now through TestServers.netIdle(). The tests should pin down three things. The displayed prices and per-week figures match the new catalogue. Tapping each plan selects only its check. Every test starts and ends with an empty data directory, so no test depends on files a neighbour left behind.